The alarm clock test only covers an alarm that repeats every day. Nothing checks what a one-off alarm does after it rings, even though users expect it to switch itself off and not ring again. The test also opens the alarm screen directly instead of through the "my" tab as a user would. It taps ring rows by child index rather than by list position, prints debug output, and leaves app state and the default time zone set after it finishes. I want the one-off case covered, and the existing test made to behave like a user and clean up after itself.

Today there is one test, alarmIsSetScheduledRingsStopsAndRepeats. It sets the default time zone to GMT+8 and opens AlarmClockFragment with AppUtils.startFragment, which is not a path a user can take. It picks 07:30 in the TimePicker dialog and checks all seven days on the repeat screen. It picks the second ring with rings.getChildAt(1), next to a leftover System.out.println, and then fires the alarm with getNextScheduledAlarm. Nothing runs after the test. AppHost is never closed and the time zone stays at GMT+8, so any later test in the same JVM inherits both.

The gap I care most about is the non-repeating alarm. When a one-off alarm fires, the app should turn AppPrefs' alarm switch off and show the "off" state (ivClockOff visible), and nothing should be scheduled again. None of that is pinned down. Writing a second test that copies the time-picking and repeat-picking code would double the fragile parts. So I'll pull three steps out as private helpers: opening the clock, setting the time, and setting the repeat. Both tests will use them.

Opening the clock should follow the user's path: tap rbHomeTabMy on the main window, then tap btnAlarmClockRing. It then takes the top AlarmClockFragment from FilesHost. That drops the AppUtils import. The repeat helper takes a boolean, "all or none". It clicks a day only when the checkbox's state differs from the wanted one, so it works whatever the screen's initial state is. It does not assume every box starts unchecked. For getting at rows I'll use the shared FilesHost row/tapRow helpers, which other test classes now use too. They scroll to an adapter position, wait, and assert that a view holder exists, which fails with a readable message. That fixes the ring pick as well. getChildAt(1) is the second attached child, not necessarily adapter position 1, and it breaks silently once the list recycles or scrolls. The println goes away with it.

For firing, I'll use peekNextScheduledAlarm in both tests, not getNextScheduledAlarm. The get variant removes the alarm from the shadow's list itself. The new test's final assertNull would then pass no matter what the app did. With peek, whatever is left scheduled afterwards should come from the app, not the test. I still need to check whether ShadowAlarmManager.fireAlarm drops the fired alarm on its own, because if it does, the null check proves less than it appears to. In the repeating test, the later assertions need to still hold with peek.

Cleanup goes in an @After method that calls AppHost.closeApp() and TimeZone.setDefault(null), which restores the system default. With two tests in the class, the order they run in must no longer matter. The imports need org.junit.After plus the static assertFalse and assertNull, and the AlarmClockRepeatItemView import moves to sorted order.

The new test, alarmWithoutRepeatTurnsItselfOffAfterRinging, uses GMT+8 and 06:15, and sets the repeat to none. It should pin down four things. The repeat label reads alarm_clock_repeat_no. After firing and a second of running, AppPrefs.isAlarmSwitch() is false. ivClockOff is VISIBLE on the clock view. Finally, peekNextScheduledAlarm() returns null. The existing test should keep its assertions on the 07:30 label, the scheduled hour and minute, the repeat_all label, the downloaded ring file, and the ring screen starting and stopping.